Several simulation tests start a terminal the same way, each by copying an anonymous thread that calls holder.start(). start() blocks for about five seconds, so it has to run in the background. I want one shared way to do this so the duplicate blocks go and every test starts terminals consistently.

Today the DLT frames helper, GdwClientHandlerTest, DlmsDataFrameFactoryTest and DltDataFrameFactoryTest each build a holder and then start an anonymous Thread whose run() calls holder.start(). The reason is that start() blocks for roughly five seconds after connecting, and the test must get past it to accept and read on the loopback head end. The four copies are identical apart from the holder type, so any fix to how terminals are launched has to be repeated in each place.

LoopbackHeadEnd already holds shared test plumbing (getPort, accept, read, hex), so I'm adding a static generic helper there. It is bounded by ClientHolder and returns the same holder, which allows a one-line `return LoopbackHeadEnd.startInBackground(...)` in DltTestFrames and the Gdw test and still gives callers the concrete type. Probably every holder type extends ClientHolder and exposes start(); I still need to check that. Behaviour stays the same: one plain thread per holder. The existing tests check the login frames, and passing them is enough to confirm nothing changed.